The GATT write helper in MrdPushCore is hard to read. Its service variable carries a stray "m" prefix that suggests a field, though it is a local. The result of writeCharacteristic passes through a throwaway boolean before being returned. Clean this up alongside the naming tidy-up in the rest of the firmware-push code. The write behaviour and return values must stay exactly the same.

Right now the write method looks up the service by serviceId, or by the default f000efe0 UUID when serviceId is null. It gets the characteristic the same way, falling back to the f000efe1 UUID. It returns false if the gatt, service or characteristic is null, or if any exception is thrown. Otherwise it sets WRITE_TYPE_NO_RESPONSE and returns whatever writeCharacteristic reports. The local is named mBluetoothGattService, which reads like a member field. The result is stored in a boolean called b and returned on the next line. Neither adds meaning.

I'll rename the local to gattService and return writeCharacteristic's result directly. Both edits are purely cosmetic. The null checks, the UUID fallbacks, the write type and the catch-all stay as they are. I'm not changing the method's signature or control flow, so nothing that calls it needs updating. This matches the renames going on in MrdCmdTool and MrdPushParse. A test should pin down that the method still returns false for a null gatt, a missing service or a missing characteristic. With a present characteristic, it should set the no-response write type and pass writeCharacteristic's result straight back.